The MainFrameTest case that drops a WAV file and then clicks the update button still polls the song and album tables until they fill. That poll duplicates something the update button now guarantees on its own. The test should rely on that guarantee and stop re-checking it.

Right now the test copies a file to the player and waits for "copied file" in the export log. It then clicks updateButton through invokeAndWait and polls until songTable and albumTable each have exactly one row. Only after that does it enter the second player's address. The comment says the table update leaves statements open on the player's connection. The extra poll makes the test wait until that update has finished.

The update button now waits for the table update to complete, and I need to confirm this in MainFrame. If it does, invokeAndWait on doClick already means the update is done, and the separate row-count wait adds nothing. I am removing it and noting in the comment that the button waits. What the test must still show is the open-statements scenario when a second player is added. If the wait was not actually synchronous, this test would likely turn flaky, so I should check that first.